The game screen's state fields are hard to follow. The robot's hand is called "deck cards", its four piles are "deck traces", the shared centre piles are "card slots", the animated card view is "moving card", and the preferences field for the first-run flag is called "user type". That makes the animation listeners confusing and makes it hard to write tests that drive a game and check hands and piles. Give these fields names that say what they hold, without changing how the game plays or what is already stored in preferences.

This listener runs when a robot card finishes flying to one of its piles. It hides movingCard and fetches the card from deckCards by index. If removal succeeds, it appends the card to deckTrace1 through deckTrace4 according to traceNumber. Then it calls refreshDeckTraces and refreshDeckCards and logs the state. The word "deck" is misleading, because these lists are the robot's hand and the robot's own stacks, not the draw pile. I want robotHandCards, robotStack1 to robotStack4 and movingCardView. That matches userHandCards on the user side and sets the robot lists apart from drawPile.

This is a rename only, so the logic stays exactly as it is. The lookup by index, the removal by value, the 1-to-4 branch and both unconditional refreshes all keep their current behaviour, and the existing comments still describe it. I keep the refresh method names and the log strings as they are so the scope stays narrow. In the comment that names the list, I update the field name.

The same renames have to reach every user of these fields. UserCardToTraceListener, CardHideListener and CardHideAndPlaceListener move to movingCardView and the new hand names. CardRevealListener uses centerPileViews in place of cardSlots. In GamePrefs, userTypeKey becomes firstRunKey but keeps the stored value "userType", so players' saved settings still read correctly. The activity declares these fields and probably has more references that need a look.

A Robolectric test of PlayingActivity should pin the names down. It should set userHandCards, robotHandCards, drawPile and the traces directly, play cards onto centerPileViews, and assert the resulting piles and toast messages.